The manicure list parser refers to the goods types as ShopGoodsEntity$ShopGoods, ShopGoodsEntity$GoodsInfo and ShopGoodsEntity$StoreSubscribeConf. Those names are not how the rest of the code reaches the types nested in ShopGoodsEntity, so this file and the code around it do not build cleanly. The parser should refer to these nested types the same way as the rest of the project, and each parsed row should come out exactly as it does now.

DoManicureListEntity builds one DoManicureListInfo per JSON row. It always sets a fresh mShopGoods and mStoreInfo. It adds a goodsInfo when "goods_info" is a non-null object, and a storeSubConf from the same "store_subscribe_conf" object it reads earlier. Each of these except mStoreInfo is built with a throwaway ShopGoodsEntity passed as the first constructor argument. The trouble is how the types are spelled. With the dollar sign, the names point to top-level classes that probably do not exist, rather than to the types nested inside ShopGoodsEntity. So I write them as ShopGoodsEntity.ShopGoods, ShopGoodsEntity.GoodsInfo and ShopGoodsEntity.StoreSubscribeConf and keep the outer instance as an explicit argument.

Elsewhere the code suggests another form, the qualified inner creation new ShopGoodsEntity().new ShopGoods(). I don't use it, because the callers being updated alongside, in MyAppointDetailActivity and for PostEntity.Post, move toward passing the outer object as an argument. I still need to check that ShopGoodsEntity's nested classes declare constructors taking a ShopGoodsEntity, with StoreSubscribeConf also taking the JSONObject. The field type in DoManicureListInfo and the mGoods field and its import in ShopAppoitmentActivity change with this file. The comment about throwaway outer instances remains true. A test should parse a row that has goods_info and store_subscribe_conf, and one that lacks both. It should check that mShopGoods and mStoreInfo are never null, and that goodsInfo and storeSubConf are set only when their keys are present.